When a performance test run is cancelled, or its progress window is closed, the window's native resources are never released. The hidden frame lingers, and the run's state is not fully reset, so the finished test case stays referenced. Cancelling should fully tear down the progress window and clear all per-run state.

Today `cancel()` only calls `setVisible(false)` on `m_ProgressWnd` and then `cleanUp()`. Hiding a JFrame does not release its peer, so each cancelled run probably leaves an undisposed frame behind. The frame is also built with the default close operation, which merely hides it when the user clicks the close button, with the same result. `cleanUp()` nulls the sections, counters, window, bar and view but not `m_TestCase`, so the last test case stays reachable from a static field.

I'll call `dispose()` in `cancel()` instead of hiding. I'll set `DISPOSE_ON_CLOSE` right after the frame is constructed so a manual close also releases it. I'll also null `m_TestCase` in `cleanUp()`. Disposing twice is harmless in Swing. Whether closing the window should also trigger `cancel()` is something I still need to check in the other changed code. A test should confirm that after `cancel()` the frame is no longer displayable, and that `m_TestCase` and the other per-run fields are reset.